The assistant chat screen cannot get its view model through Hilt. The assistant entry in the activity's view-model key map is still commented out and keyed by an unclear name. The assistant view model should be registered and resolvable like the albums one, so the assistant screen works.

In the activity component, the key-set builder registers "app.albums.AlbumsViewModel" through GalleryModule.provideViewModelKey(). Most of the other entries, including the assistant one, are still commented out and use unclear keys like "th.k". The view-model component puts provider6 under "th.k", and the switching provider has no case for index 6. It falls through to the IllegalStateException, so asking for the assistant view model fails.

I'm going to follow the albums pattern. That means keying the entry by the fully qualified class name "assistant2.AssistantViewModel" and calling ViewModelKeyModule.provideKeyEntry(). The key has to match the one the view-model component uses for provider6 exactly, or the lookup misses. Case 6 in the switching provider builds the view model from the repository, the interactions flow, the auth and analytics providers, and the use cases. I still need to check that provideKeyEntry exists in assistant2.ViewModelKeyModule. A test should pin down that the activity key set contains "assistant2.AssistantViewModel" and that the factory then returns an AssistantViewModel without throwing.